A house native ad crashes the view when it has no banner URL, or when its banner URL ends in "mp4" but gives no file to save the video to. Such ads should still display their text, like the app name, without a banner or video.

Today NativeDisplayView decides between video and image by calling banner_url.toLowerCase().endsWith("mp4"), and the comment says banner_url must not be null. A missing banner therefore throws before anything is shown. For an mp4 URL, the code looks for a running DownloadTask. If there is none, it builds new File(path). Path starts as null and is probably only set when a file name can be taken from the URL and an external files dir exists. A URL like one ending in "?format=mp4" can leave it null, and new File(null) throws.

I guard the video branch with TextUtils.isEmpty(banner_url), so an empty or missing banner falls through to the image path like any non-mp4 banner. That image path still needs a look, to make sure it copes with a null URL. When no task is running, I only touch the file if path is not null. Otherwise the video is skipped, and the rest of the ad still binds. The comment needs updating to match. A test should set both kinds of ad on MbNativeAdView in turn and check that the title still shows each time.